The bullet count getters on ItemSlot are misspelled as "Bulet" (getBulet1Count, getBulet2Count, getBulet3Count). Callers have to type the wrong spelling, and it doesn't match the bullet1Count fields behind them. They should be spelled getBullet1Count, getBullet2Count and getBullet3Count.

Right now ItemSlot exposes getBulet1Count, getBulet2Count and getBulet3Count. Each one reads the matching bullet1Count, bullet2Count or bullet3Count string and returns 0 when the string is empty. Otherwise it parses the string with Integer.parseInt, so any non-numeric text still throws NumberFormatException, as the doc comment says. The only problem is the dropped "l" in the method names. I'll rename all three to getBullet1Count, getBullet2Count and getBullet3Count and leave the bodies and the comment alone, so their behaviour stays the same.

I'll do a plain rename rather than keep the old names as deprecated aliases. Aliases would keep the misspelling alive, and the call sites are probably all inside this project and can be updated directly. That means I still need to search every caller of the Bulet names, including code that renders or compares the counts, and any reflection or string-based lookups, so nothing breaks at compile time or runtime. A test should check that each renamed getter returns 0 for an empty string, returns the parsed value for numeric text, and throws NumberFormatException for non-numeric text.